The employee date/month report screen does not fit the shared report helpers it relies on. Its response callbacks, spinner-row and delete-dialog listeners, date pickers and periodic refresh task expect to read and set this activity's state as plain fields, under the names they use on the other report screens. Here they find different names, properties instead of fields, or no field at all. Make the screen expose that state the way those helpers expect, so it works the same as the other report screens. The names its own code already uses, such as userId, must keep working.

Right now the activity keeps the spinner in `progress` and the view binding in `activityReportBinding`. The picked employee is in `userId`, a plain string property. `preferences`, `selectedMonth`, `outputStream`, `usbConnection` and `handler` are ordinary Kotlin properties, so Java-style helpers only reach them through getters. The refresh runnable comes from `app.catalog.ui.RefreshRunnable`. ReportResponseCallback2's names are already covered by delegated properties, `paddingLeft by this::padLeft` and the like. The remaining helpers want real fields: `loadingView`, `activityBinding`, `employeeId`, `savedText`, `selectedDate`, plus direct access to the fields listed above.

A delegated property produces no backing field, so for `loadingView` and `activityBinding` I add separate `@JvmField` fields and assign them in onCreate. `loadingView` gets `progress` right after `findViewById`. `activityBinding` wraps `activityReportBinding` in `databinding.ActivityReportBinding`, the same wrapper DateMonthReportActivity builds. I need to confirm the binding is already inflated at that point, or the wrapper gets an uninitialised lateinit. These two are snapshots, so if `progress` were ever reassigned later they would drift. For the employee I go the other way: `employeeId` becomes the real `@JvmField` and `userId` delegates to it. That way the listeners' writes and the activity's own reads of `userId` always agree.

Renaming everything to the helpers' names would break every existing use inside the file. Rewriting the helpers would break the other screens that share them, which are getting the same kind of aliases (`reportQuery`, `loadReport`, `submitPassword`). So aliasing per screen it is.

More pieces need to line up. `savedText` and `selectedDate` start null and are written only by the dialog and date listeners. The refresh runnable comes from `app.task.TaskRunner`, keeping the local name `RefreshRunnable` with kind 14, like ProductReportActivity's `TaskRunner(16, this)`. Private extensions on `FormBinding2` map `root` and `mainLayout` to `rootLayout`, so code here using those names resolves. A test should check three things: setting `employeeId` is visible through `userId` and the other way round; after onCreate, `loadingView` is the spin-kit view and `activityBinding` wraps the inflated binding; and `selectedMonth` and `handler` are reachable as fields.